The wallpaper fragments use misleading names, and SearchWallpapersFragment needs the same cleanup. It logs "Release Memory" under the literal string "TAG" instead of the class's tag. The onItemClick parameter is called arg3. The value read from PREF_LAST_SCROLL_POSITION is named scrollY even though it is an item position. Readable names and correct log tags make the fragments easier to maintain and filter in logcat.

In SearchWallpapersFragment, clearMemoryCache passes the quoted string "TAG" to Log.v, so its message lands under a generic tag rather than the fragment's own. I am assuming a TAG constant exists in this class; I still need to confirm that, and declare it if it is missing. The onItemClick signature calls the row id arg3, which says nothing. The restore code reads PREF_LAST_SCROLL_POSITION into scrollY and passes it to gridView.setSelection, which takes an adapter position, not a pixel offset. That name misleads the reader.

I am only renaming: arg3 becomes id, scrollY becomes scrollPosition, and the literal becomes the constant. The click handling, the selection posted to the grid, and the preference key all stay the same. I am applying the same renames to the sibling fragments so the naming matches across them. There is nothing behavioural to test beyond the build compiling and the scroll position still being restored after reload. A quick logcat check should show "Release Memory" under the fragment's tag.